WinnerRecord's static helper for parsing a JSON array is named `arrayPreciousInfoFromData`, which is a misleading name that probably comes from another model. Callers should have a method name that reflects the WinnerRecord type it returns. Local variable naming in the single-object parsers should also describe what the variables hold.

Today `WinnerRecord.arrayPreciousInfoFromData` builds a `TypeToken` for `ArrayList<WinnerRecord>` and hands it to Gson, but the name refers to "PreciousInfo", which has nothing to do with this class. I'll rename it `arrayWinnerRecordFromData` and leave its behaviour unchanged. Malformed input still throws `JsonSyntaxException`, as the Javadoc says. I'm choosing a plain rename over adding a second method or a deprecated alias. The one caller I know of, `ToyAdditionalWinnerRecordFragment`'s `onSuccess` callback, gets updated in the same step. Any other references still need a search, because a stale call will fail to compile.

In `objectFromData`, both here and in `BannerItem`, the local is named `listType` even though it describes a single object. I'll rename it to `type`. The existing comment already says this token is equivalent to passing the class, so nothing changes functionally. A test can parse a small JSON array and a single object and check that the field values round-trip.